Round-tripping an A5-11-01 lighting controller telegram does not preserve occupancy. A controller set to UNOCCUPIED builds a telegram that, when parsed back, does not read as UNOCCUPIED. The contact bit has a similar quirk: an unset or UNKNOWN contact is sent as set. Encoding and decoding should agree, and a test should cover this.

In EEP_07_11_01's telegram building, only OccupancyState.OFF clears bit 1 of data0. Every other state, UNOCCUPIED included, sets it. The constructor that parses a received telegram reads a clear bit 1 as UNOCCUPIED, so encoding and decoding disagree for that state. I want OFF and UNOCCUPIED both to clear bit 1, and every other state, OCCUPIED included, to set it. The contact bit 2 has the inverse looseness: anything other than FALSE, null included, sets it. I want only BinaryState.TRUE to set it, so FALSE, UNKNOWN and an unset contact all clear it. I'll update the comments to say the same.

In ProfileTest I'll add a round-trip case. I build a controller with ID and set illumination to 40, with set point and dimming output level at 0. I set occupancy to UNOCCUPIED, take getTelegram(), parse that with the listeners constructor, and assert that getOccupancy() returns UNOCCUPIED. This needs the OccupancyState import.